The survey drawing screen gets the user's company name and address from the intent, but it stores them in credential fields called fcmToken and deviceToken. The footer then reads those fields back. These names suggest push and device tokens, so anyone reading or changing the footer code can easily mix them up with real tokens, or swap the two lines by mistake. The company details should live under names that say what they are. The printed footer must stay exactly as it is today.

In onCreate, the "UserCompanyName" extra goes into userCredentials.fcmToken and "UserCompanyAddress" goes into userCredentials.deviceToken. A comment has to explain this mapping. When appName is "PaM", the footer-drawing code prints fcmToken upper-cased at size 25 on the 0.9 line. It prints deviceToken at size 20 on the 0.925 line, and then the SURVEYOR line. The behaviour is correct. The problem is only the names: two fields are being reused for data they were not named for, and the same reuse appears in other screens too (LocalSavePopup, SurveyLandEditor, and PhoneNumberUpdater, which also puts the phone number in sessionId).

I could simply improve the comments, but that leaves the trap in place everywhere the fields are touched. So I'd give the credentials class real companyName and companyAddress fields, plus phoneNumber for the updater. Then I'd update every reader and writer in the same pass, because a screen left on the old fields would silently pass nulls along. This file only needs the two assignments, the two footer reads, and the comment changed. In SurveyLandEditor the reads and writes are crossed on purpose so that they cancel out. I'll rename those mechanically and keep the same values flowing, and the crossed pairing still deserves its own look. A missing extra still comes back null, and the toUpperCase call in the footer would fail on it, just as it does now.

A test should start this activity with known "UserCompanyName" and "UserCompanyAddress" extras and appName "PaM". It should check that the name is drawn upper-cased on the 0.9 line and the address on the 0.925 line. It should also check that the values arrive unchanged after passing through the editor and save-popup hand-offs.